Some local variable names in the game launcher's startup code mislead or are misspelled. The external files directory is passed to GameInfoManager.Init under the name "cachePath", though it is not a cache. The remote client config is held in "clientConfgRemote". These names should say what the values are, and app behaviour must not change.

In onCreate, the activity takes getBaseContext().getExternalFilesDir("").getPath() and stores it in a local named cachePath before handing it to GameInfoManager.Init. That directory is the app's external files area, not its cache directory, so the name invites someone to treat its contents as disposable. I am renaming it persistentPath. Further down, the result of GameInfoManager.LoadClientConfigRemote is stored in clientConfgRemote, which is a typo. Its only other use is reading code_version to compare against the local value, so I am renaming it clientConfigRemote and updating that read.

The same cleanup applies to the neighbouring files. In LoadClientConfigRemote, the local m_clientConf uses a member-style prefix and becomes clientConf. In LSHttpHelper, TGA becomes TAG, uRLConnection becomes urlConnection, and strXmlBuffer becomes strBodyBuffer. All of these are private or local, so no callers elsewhere need updating. I am not touching the misspelled GetAttibute or clientConfjson, because GetAttibute is a public method and renaming it reaches further than this pass. A test adds little here. The check is that the project still compiles and that the version comparison branches exactly as before.